The calendar test in TripCalendarTest checks that the empty-calendar view is visible right after opening the events page. The events now load in the background, so this check can run before loading finishes and fail at random. The test should wait for the empty state to appear, so it passes reliably.

The test launches the main activity, opens My Routes, moves the ViewPager to the third page, calls idle(), and then asserts at once that R.id.empty_calendar is VISIBLE. Since the events load off the main thread, idle() probably does not cover that work. The view may still show its earlier state when the assertion runs, which makes the test flaky. I could add more idle() calls or a fixed sleep. Neither is tied to the loader actually finishing. Polling with the existing waitUntil helper and a Callable that checks the visibility fits what the other tests here already do.

To read the activity from inside the anonymous Callable, I make main final. The steps after this, like clicking toolbar_primary_icon and starting ChooseCalendarActivity, stay as they are. The check should still pin down that the empty view does become visible when no calendar is chosen. What changes is only that it now waits for that to happen.